The listener that relays status events and messages from a fragment to its main view model has boilerplate clutter. In each branch it reads a default-ID constant into an unused local, and it runs parameter checks on references that are always set. This noise hides the simple forwarding logic. It should read plainly and keep its current ordering.

Right now ViewModelConsumer's accept switches on variant. Both branches assign BaseFragment.DEFAULT_ID to a local that is never read. Both then call DeviceUtils.checkParameter on fragment and viewModel with the labels "this$0" and "$viewModel". Only after that does each branch forward obj to the main view model, status() for variant 0 and messages() for the rest, and then push ErrorAcknowledged.INSTANCE locally. The dead local does nothing. The checks guard fields that are probably always supplied when the consumer is constructed, so they only add noise. I'm dropping the locals and the checks together with the DeviceUtils import, which nothing else here uses. I'm not going to restructure the switch or merge the two branches, because they target different subjects and the comments document that ordering.

One thing changes at the edge: if a null reference ever arrives, the failure moves from the explicit check to the first dereference. I'd confirm the construction sites before relying on that. The sibling listeners get the same cleanup. A test should pin down that the main view model receives obj before the local ErrorAcknowledged, for both variant 0 and a non-zero variant.